In the completion dialog of ActiviLeMod, the local variable for the button with id R.id.discover has a truncated name, "discor", which reads like a typo and slows anyone reading the code. It should carry a readable name matching its view id. Behaviour must not change.

Inside the completion dialog built from R.layout.deriner_dialog, I look up the button with R.id.discover and store it in a local named "discor". Further down, the same variable gets the click listener that opens TelechergerMod, after an interstitial when ads are enabled and one is ready, and leaves the dialog open. The name doesn't match its id or its neighbour "mainMenu", so it looks like a typo. I'll rename the local to "discover" so it matches the view id.

This is a pure rename of a local inside one method. Only two references exist: the findViewById declaration and the setOnClickListener call. Nothing outside the method can see the variable, and no other file needs touching. I need to be sure "discover" doesn't shadow or clash with another local or field in that scope, or the compile would break or resolve to something else. There's no behaviour to test. A successful build, and the button still opening TelechergerMod from the dialog, is enough.